TypeFaceView has no way to switch its font weight from a named style. Callers that pass style names such as "medium_s" or "regular_s" cannot get the matching face today. Medium and bold names should render in the bold face, and everything else in the normal face.

TypeFaceView is an AppCompatTextView subclass. It runs its text through TextFormat.format using firstCap and maxLength, and its typeface comes from STextViewSDK. Nothing lets a caller change the weight after construction by passing a style name. Other code, probably layouts or data-binding-style callers, wants to say setStyle("medium_s") and get a heavier face. I'll add a setStyle(String) that checks whether the name starts with "medium" or "bold". If it does, I ask STextViewSDK.getInstance().getTypeFace for Typeface.BOLD, otherwise for Typeface.NORMAL, and pass the result to setTypeface.

Mapping "medium" to bold is deliberate. The SDK only exposes faces keyed by Typeface style ints, and there is no separate medium weight to ask for. A null style falls back to normal instead of throwing. Unknown names such as "light" also fall back to normal. This needs the Typeface import.

A test should check three cases. Medium-prefixed and bold-prefixed names should yield the SDK's bold face. Regular names and null should yield the normal face.